The serve-on-board test waits for the serve callback with its own hand-written polling loop, timeout and sleep. That copies waiting logic the test class already keeps elsewhere. It should use the shared waiting behaviour so timeouts and looper idling stay the same across tests.

Right now, after `serverItem` is called, the test polls until `served` is set. Each pass asserts "timed out" once 60 seconds have gone by, calls `idle(0)` and sleeps 20 ms. The argument 0 matters. The comment says the main looper's clock is held so no timer starts a sync that uploads the queued row before the test checks it. This loop is probably the same pattern the class's `waitFor` helper already provides. I will replace it with `waitFor(() -> served != null, 0)` and pass the same 0 through.

I still need to check that `waitFor` gives that 0 to `idle` and does not advance the clock. I also need to see what timeout and failure message it uses, because they may not be the 60 seconds and "timed out" used here. `served` is assigned inside a lambda, so it must be a field, and the new lambda can read it. Everything after the wait stays as it is: the assertion that `served` is true, and the count of `RETURNED` rows for `ITEM`.